The fragments, starting with OrderItemFragment, observe their view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale bindings. Observation should instead follow the view's lifetime.

OrderItemFragment registers three observers, for progressBar(), reorderMessage and orderDetails, with `this` as owner. The fragment instance outlives its view when it sits on the back stack. When the view comes back, these observers are registered again, but the old ones are not removed until the fragment itself is destroyed. So the reorder Toast can show twice, progress bar calls repeat, and orderDetails can write into a `binding` from a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. I prefer this over removing observers by hand in onDestroyView, which is easy to forget.

The same pattern needs changing in OrdersActivity, AddressActivity, PickInStoreDetailsFragment, ShippingFragment and probably other BaseFragment subclasses. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that each observe* call runs from onViewCreated or onCreateView and not from onCreate. A test should navigate away and back, then emit one reorderMessage and check that a single Toast shows and that no update reaches the old binding.